The Mall category view models, including CouponActivityVM, build their Compose state through a project-local helper called ComposeUtils. I want them to use the standard Compose runtime state directly. That removes the dependency on the helper and makes the state code familiar to anyone who knows Compose.

Today CouponActivityVM keeps its CouponSetResult in a private resultState built with ComposeUtils.mutableState<CouponSetResult?>(null). The public result property reads and writes resultState.value. The helper probably just wraps Compose's mutableStateOf, but it is a project-specific indirection. It ties every Mall view model to the compose package. The same helper is also used across CommonRichDetailVM, PieceVM, RecommendVM, CommonRichVM and CategoryVM. PieceVM, CommonRichVM and CategoryVM also rely on the untyped collection.ProductList, which is being replaced by typed SnapshotStateList instances.

For this file the swap is small. I replace the import with androidx.compose.runtime.mutableStateOf and build resultState with mutableStateOf<CouponSetResult?>(null). The initial value stays null, and the getter/setter shape of result stays as it is, so callers see no change. I am not adding a `by` delegate, so the diff stays uniform with the sibling view models. What remains is to check that ComposeUtils has no other callers before anyone drops it. A test should confirm that result starts null and that setting it is reflected in reads.